After a quick order is placed, the handler that saves the typed address and updates the stored default address calls a method on AddressDao and a method on PrefsUtil that do not match what those classes offer. The handler should use the real calls so the project compiles and the address and default address are still saved.

In QuickOrderHandler, the order-success branch creates an AddressDao. It checks whether the typed address is already stored and, if not, inserts it with a timestamp and writes the default address to the "SHB_AddressListActivity" preferences under "defaultAddress". The check goes through getAddressContents() and the write through PrefsUtil.putObject. BookingHandler does the same job with getContentList() and PrefsUtil.putString. Edj_AddressListActivity and AddressDeleteClickListener are moving onto putString as well. So the method names this handler uses are probably the ones that don't line up with the DAO and preference helper.

I'll switch to getContentList() and putString, matching BookingHandler, rather than add a putObject overload, because the stored value is a plain String. AddAddressConfirmListener now iterates the content list as Object. getContentList() may therefore return a raw or Object-typed list. contains() with a String should still work through equals(), but I still need to check that getContentList() returns the stored address strings and not row objects. A test should place an order with a new address, confirm it is inserted once, and confirm that "defaultAddress" holds getDefaultAddress(). Repeating the same address should not insert it again.